The home screen code has picked up clutter and one real bug. When the example list handed to the home screen is null, the visibility check still asks the list for its size and throws instead of just leaving the section hidden. Around it sit a stray preference read whose result is ignored, an image option that is built and never used, a magic number in the partner-button check, and fully qualified class names written inline. I want the null case handled without a crash and this code tidied, with no other change in behaviour.

In setExampleList the guard is written as list != null & list.size() > 0. With the non-short-circuit &, both sides are always evaluated, so a null list still reaches list.size() and throws a NullPointerException. Switching to && makes the size check run only when the list is non-null. That only fixes the guard, though. After it the method goes on to build a GridLayoutManager and presumably hands the list to an adapter, so I still need to look at whether that later code copes with null or needs its own early return. A test should pin down that a null list and an empty list both leave llExample unchanged without throwing, and that a non-empty list makes it visible.

The rest is cleanup that must not change behaviour. SPUtils.getInstance().getString("phone") is called in the setup code and its result is thrown away, so I can drop it. In loadBanner, the RequestOptions with the ic_launcher placeholder is never applied; only the rounded-corner bitmapTransform goes to Glide. Removing it keeps what the user sees the same. Putting in a placeholder would be a visible change, and nobody asked for that.

In handleShanganAction I want to compare isNewLink against ACTION_LEAD_FORM rather than the literal 1. That is only correct if the constant really holds 1, so I need to check its declaration before relying on it. The inline com.google.gson.Gson and android.util.Log become plain Gson and Log, which means checking that the file's imports cover both and that no other Log or Gson class is already imported under those names. The same kind of change applies to the fully qualified RecyclerView fields in CaptureSolutionDialog's Builder, where the import also needs confirming. None of this touches logic, so compiling cleanly plus the null-list test covers it.